Several views across the app are shown and hidden by passing bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some spots rely on comments to explain it. These calls should use Android's named visibility constants so intent is clear at a glance.

In QiquArticleWindow, once the article data arrives, the loading view on articleQiquWindow is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the call says so. The same pattern turns up in the reader runnables, the qiqu listeners, the shelf hide runnable, the submit panel code and others, where 0 and 4 also stand in for VISIBLE and INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import to files that lack it, this one included.

I'm not adding a local helper or constant. The framework already provides named values, and a wrapper would only add indirection. Behaviour stays the same because the constants hold exactly the old integers, so existing tests should still pass. The main risk is a wrong mapping, such as 4 being turned into GONE, so I'll check each substitution by eye. Where a comment only restates what the constant now says, it probably adds little, and I'll consider trimming it.